Several generated view-binding classes find their views through different helper classes. The DeclarationFragment binding uses its own lookup helper, while other bindings are moving to the Butter Knife library's internal utilities. I want this binding to find and cast its views the same way as the others. That way a missing view or a wrong view type is reported consistently across screens, and we no longer need to maintain a separate lookup helper alongside the library. The fields bound and the click handling should stay as they are.

The DeclarationFragment binding fills five fields with ViewBindingUtils.findRequiredViewAsType: eventDescription, eventSummary, eventImageView, declarationTextView and declarationRadioGroup. For the next button it does a single ViewBindingUtils.findRequiredView, then a castView into nextButton. It keeps that view in nextButtonView and attaches a ViewClickListener that captures the final target parameter. The other bindings are being moved onto butterknife.internal.Utils. The calls there take the same shape: source, id, description string and, where needed, the class. So this binding can switch helpers without changing any argument.

I will import butterknife.internal.Utils and drop the import of internal.ViewBindingUtils. Once that import is gone, the short name Utils is free in this file. In ShowReviewResultFragment_ViewBinding the calls are written out in full, apparently because a common.Utils was imported there. Here a plain import reads better. I am leaving the ViewClickListener import and the listener as they are. SignatureActivity_ViewBinding moves to DebouncingOnClickListener, but changing click behaviour is a separate decision from changing the lookup helper, so I am not doing it here. The ids and description strings stay exactly the same, so any failure message still names the same field, and for the shared lookup it also names the method. The next button is still found once, so the field, nextButtonView and the listener all refer to the same instance.

Whether ViewBindingUtils is still used elsewhere, and so whether it can be deleted, still needs a look. A test should check three things. Binding against a layout that lacks one of these ids fails with a message that includes the field description. A view of the wrong type fails the cast with the field named. A click on the next button still reaches the fragment's handler after binding.